The `pay` method in `VivoPaySDK` takes its player identifier as a parameter called `Openids`. The name is capitalised against Java convention and plural even though it holds one value, which misleads readers. Give it a clear, conventional name without changing how payment behaves.

Right now `pay(String Openids, String price)` receives a single open ID. The only use I know of is as the last argument to the `VivoPayInfo` constructor, just before `VivoUnionSDK.payV2` is called. The name starts with a capital letter, which reads like a type in Java, and the plural suggests a list. Neither fits what the parameter actually is. I will rename it to `openId` and update that one use inside the callback. The rename stays within the method, so callers are unaffected: Java passes arguments by position, and the signature's types and order are unchanged.

I need to be sure no other reference to `Openids` remains in the method body, including inside the anonymous callback, or it won't compile. I am not touching the hardcoded callback URL or any other literals. No behaviour changes, so there is nothing new to test. A build plus one existing pay flow that still passes the ID through to `VivoPayInfo` is enough.